PuzzleBoard's static `difficulty` field is misnamed. It is set from the STAGE screen setting and picks a screen-size column in the layout tables; it has nothing to do with how hard the game is. Give it a name that says what it is, so that layout code and tests read correctly. The startup test should check the field under its new name.

MainCanvas reads STAGE from the config and subtracts one to get `scale`. It then maps `scale` through a seven-entry table, {0,0,1,1,2,3,4}, into `PuzzleBoard.difficulty`. That value is used as a column index into the per-size tables: levelParams, hudSizes, hudShapes and rowHeights. MapScreen also tests it against 2 to choose between small and large fonts and boxes. The name "difficulty" suggests a gameplay tier, and the move arrays named start/medium/hard carry the same wrong idea, even though they are really per-frame fall offsets.

I'm renaming the field to `sizeClass`. Along with it I'm renaming the STAGE map, the three step arrays and `timelineOffsets`, and rewording the javadocs to match. Behaviour and values stay exactly as they are. Every reader in MainCanvas and MapScreen has to switch to the new name. The StartTest reflection lookup uses a string, so the compiler won't catch it. For STAGE 3 it should still expect `sizeClass` to be 1.